The dispatch runnable that polls the tracking service's remote status is hard to read and review. Local variables have unclear names such as clias and clias2. There is a leftover read of the shared HTTP client that is never used. There is a redundant cast, the bare 0 passed as the preferences mode hides its meaning, and one-shot context locals add noise. Please tidy the status-checker and mode-switch branches and the completer branch so they read plainly. Behaviour must stay exactly the same: the same logs, preferences, rescheduling intervals and mode switches.

The runnable switches on a type code. Case 4 is the status checker for LocationForegroundService. It reads user_id from the mcddealer_prefs preferences. If the value is not positive, it logs and calls stopAllLoops and stopNow. Otherwise it fetches the remote status through StatusSync.fetchStatus and posts a type-5 runnable to the service handler. Any exception is logged and written to last_service_error with a "statusChecker: " prefix. In the finally block it reschedules itself while statusCheckerRunning is set, at 1000 ms in standby and 5000 ms otherwise. Case 5 compares the status with currentMode and calls switchToMode only when they differ. The logic is fine. What hurts is how it reads.

The names clias and clias2 say nothing. I rename them to service in case 4 and trackingService in case 5. Case 5 gets its own name because the two cases are adjacent branches of one switch, and the distinct names keep the roles apart. I also rename fetchStatus to status, since the old local merely repeated the name of the method it was assigned from. The three applicationContext locals are each used once, so I inline service.getApplicationContext() at those points. The error value string goes inline into putString in the same way.

The OkHttpClient local reads StatusSync.client and then does nothing with it. The comment says it ensures StatusSync is initialised. Calling the static StatusSync.fetchStatus on the next line already triggers class initialisation, so the read adds nothing and I drop it. With it gone, the okhttp3.OkHttpClient import probably has no remaining use in this file. I remove it and let the compiler confirm. I replace the literal 0 mode argument with Context.MODE_PRIVATE, which has the same value, so both preference calls state their intent. Context is already imported because the old code declared Context locals.

In the completer branch, the cast of completer.future to TaskFuture looks redundant. That only holds if the field is already declared as TaskFuture, and I need to check that before dropping the cast. If the field were a wider type, removing the cast would fail to compile rather than change behaviour, so the compiler catches a wrong guess. The future.getClass() null check and the NULL_VALUE handling stay as they are.

I keep the edge cases as they are. A null exception message still produces just the prefix. A null status reaching case 5 would still throw on equals, and I am not changing that in a tidy-up. The reschedule still sits in finally, so it runs after the no-session path and the failure path as well. The Spanish log texts and the preference keys must be copied character for character, because anything reading last_service_error or filtering logs depends on them.

A test should pin down the behaviour, not the shape. Without a session, the loops are stopped and the service is stopped. When fetchStatus throws, last_service_error holds "statusChecker: " plus the message, or only the prefix when the message is null. The checker is reposted with a 1000 ms delay in standby and 5000 ms otherwise while statusCheckerRunning is true, and not at all when it is false. For case 5, switchToMode is called only when the status differs from currentMode, and repeating the same status does nothing.